The feedback screen's overflow tip for the problem description computes the excess from a hard-coded 100. That can drift from the length limit defined in the feedback view model, and then the tip would report the wrong number of characters over. The tip should always count the overflow against the same limit the view model uses.

In FeedbackActivity, the setOnTextExceedLengthListener callback on etProblemDescription builds the error tip with err_problem_description_tip and passes it.length minus a literal 100. The comment says 130 typed characters shows 30. FeedbackViewModel already exposes DESCRIPTION_LENGTH_LIMIT, which is probably what decides when the text counts as too long. If the two values ever differ, the overflow count shown to the user is wrong. So I'll subtract FeedbackViewModel.DESCRIPTION_LENGTH_LIMIT instead of the literal and leave the listener wiring and the string resource as they are.

I still need to check whether the exceed-length threshold on the custom edit text is also set from that constant or carries its own 100. The comment hard-codes 100 and will go stale if the limit changes. A test should type more characters than the limit and check that the tip shows exactly the excess over DESCRIPTION_LENGTH_LIMIT.